The codebase has a number of misspelled or oddly cased identifiers. Examples are the shared-preferences accessor `SpUtils.getInsentce()`, `initDate`/`initview` setup methods, `LoadAll` on the DAO helper, and click callbacks named `OnClickListion`/`setOnClickListion`. They make the code harder to read and search. The names should be fixed to conventional spelling across the app and its tests, with no change in behaviour.

The singleton accessor on SpUtils is spelled getInsentce, and every caller goes through it. MainActivity uses it to store the year-report switch and read the main colour, and the tests use it to set and check the switch. Other names have the same problem: initview and initDate, detchTime, data_remindd, LoadAll, and listener methods like setOnClickListion and OnClickListion. I want getInstance, initView, initData, loadAll, onItemClick and similar. This is a straight rename. I am not adding deprecated aliases under the old names. Keeping them would leave the misspellings searchable and still in use.

Each rename has to reach every caller at once, or the build breaks. In this test that means the four getYearReportSwitch and setYearReportSwitch calls in robotSwitchYShowsIconNOrErrorHides. SearchActivity's anonymous adapter listeners must be updated together with the interfaces in CybAdapter, SearchFuWuAdapter, RecyclerViewAdapterDT and SearchLiveAdapter, which I still need to go through. The tests need no new assertions. Because the test logic stays the same, the existing suite passing after the rename shows that behaviour is unchanged.